Two problems on the restore screen. First, it shows and restores whichever backup file comes last in the directory listing. That order is not defined, so with several archives in the backup folder the "latest" backup can be any of them. The screen should show and restore the newest file. Second, closing the restore screen (or the backup screen) always stops the shared HTTP server and clears its listener. This happens even when a screen opened since has taken the server over, which cuts that screen off. A screen should only shut the server down if it still owns it.

Right now RestoreActivity fills backupFiles in two places. The event handler walks the restore folder one level deep through ExcludeFileFilter. The confirm click uses FileUtils2.listDirectChildren. Both then take backupFiles[lastIndex] as the archive to display and unzip. Neither listing is sorted, so "last" is whatever the filesystem returns, and the existing comment says as much. I'll sort both listings by lastModified ascending so the last entry is the newest. That keeps the lastIndex lookups and the label logic unchanged. The other options are maxBy, or sorting descending and taking the first entry. Both would mean touching every index use, and the list is kept as a field for the count display anyway. Files with equal timestamps keep their listing order because sortedBy is stable, which is fine.

onDestroy currently calls stopServer and setServerListener(null) unconditionally. If BackupActivity or a fresh RestoreActivity has since registered itself as the ServerManager listener, destroying the older screen kills the server under it and removes its callbacks. I'll guard both calls with a reference check, listener === this. That way only the screen that still owns the server stops it, and the new owner does the stopping when it closes. EventBus unregistration must stay unconditional. BackupActivity has the same onDestroy and needs the same guard. I'm assuming ServerManager exposes its current listener as a readable property. That accessor is worth checking.

A Robolectric test should open a screen, start CoreService, and check that the server runs. Then it should open a second screen, destroy the first, and confirm the server keeps running until the owner is destroyed. For restore, it should place two archives with different modification times and assert that the label and the restored archive are the newer one.